The fodder detail screen still goes through the old account, permission, message, dialog, statistics, JSON and network helpers. The rest of the app, including the fodder list screen and the section list adapter, now uses one shared set of session, permission, message-lookup and utility classes. While this screen stays on the old ones, the app keeps two parallel ways to read the logged-in farm and user and to look up message texts. Please move this screen onto the shared helpers so it reads the same session and farm messages as everything else. The edit and delete behaviour must not change.

Today the edit button checks the network with NetUtil.isNetworkConnected. It then asks PermissionManager.hasPower for code "005" with UPDATE_TABLE, passing AccountInfo's farm id and user id, and shows PermissionManager.NO_PERMISSION_MSG when that fails. The delete button records event "2081"/"cxnc" and runs only when the button is selected. It checks code "021" with DELETE_TABLE, then shows a confirmation with W0013 formatted with the displayed fodder name. When the device is offline, both buttons show I0056 through DialogManager. The handler toasts I0019 and I0067, and both response parsers use JsonUtil.fromJson.

The problem is duplication, not a wrong result. The other screens have moved to LoginSession, PowerDao, FarmDbManager, DialogHelper, EventTracker, JsonUtils and DeviceUtils, and LoginSession reads the "login" preferences. If this activity keeps AccountInfo and MessageManager, it depends on a second source for the farm and user ids and for message texts. That is exactly what the consolidation is meant to remove. So I swap each old helper for its counterpart and keep every call site's arguments and control flow as they are.

Permission argument order is the one place to be careful. The fodder list screen had its hasPower call passing user id before farm id, and it is being corrected to farm id first, then user id. The section list adapter, which passed the power level and power scope, is being changed to pass farm id first, then user id. This activity already passes farm id first, so I keep that order when moving to LoginSession.getFarmId and LoginSession.getUserId. I also keep the codes "005" and "021" and the UPDATE_TABLE and DELETE_TABLE constants, now read from PowerDao.

For message texts there are two candidates: LoginSession.getMessage and FarmDbManager.getMsgContent. I use FarmDbManager.getMsgContent because the section list adapter already uses it together with DialogHelper.showContentDialog, so this screen then matches its neighbours. The (String) cast on I0067 and the StringUtils.formatMessage call around W0013 stay as they are. JsonUtils.fromJson catches parse errors, logs them and returns null. The details parser already treats null as failure and posts 2 in that case. But in both parsers the failure path dereferences the ErrorString it reads. That path probably deserves a separate look, because an unparsable body would give null there too. I do not change it in this move.

Nothing else in the class changes. The string comparison of return_sts in the delete response stays, with "0" posting 6, "2" posting 7 and anything else posting 2. The int comparison in the details response stays, along with the extras passed to FodderEnterInfoActivity and the finish on successful delete. The old helper classes may still have other callers. Whether they can be deleted needs a project-wide search, and I do not assume it here.

A test should pin down that a user without "005" update rights gets the no-permission toast and no edit screen. A user without "021" delete rights should get the same toast and no confirmation. Offline taps on either button should show the I0056 dialog. The delete confirmation should contain the current name formatted into W0013. The permission lookup should receive the farm id from the "login" preferences as its first argument and the user id as its second. The parsers should still post 0 for a success body and 6 for a successful delete.